The hand-written data-binding classes for our forms (the modify-password form, bind-phone, the remark editor, diary comments and others) are built on a project-local adapter layer: `BindingAdapters`, `BindingComponent` and `InverseListener`. They do not use the Android data-binding library's own types, so they are out of step with the library the rest of the app builds against.

Please move these classes onto the library's standard API: its component type, its text-view adapter and its inverse-binding listener. Text watching, label text and observable reads should behave as they do now. Layouts should then bind consistently and no longer depend on the parallel helper layer.

Right now `ClearEditTextFormBinding` takes a `BindingComponent` in both constructors. In `executeBindings` it declares its three watcher locals as `BindingAdapters.TextWatcherEvent` and wires them with `BindingAdapters.setTextWatcher`, passing typed nulls for `BeforeTextChangedListener`, `AfterTextListener` and `InverseListener`. It sets the back button's label through `BindingAdapters.bindText`, and it reads `viewModel.text` with `get()`. The three nested classes, `PasswordTextWatcher`, `CodeTextWatcher` and `NameTextWatcher`, implement `TextWatcherEvent` through an `onAfterTextChanged` method. None of this is the library's vocabulary. The sibling bindings are being moved at the same time, so this one has to follow or it will drift.

The fix is a mapping onto library types, with no change to the binding logic. The constructors take `DataBindingComponent`. The watcher type becomes `TextViewBindingAdapter.AfterTextChanged`, whose single method is `afterTextChanged(Editable)`, so each nested class renames its override. The `setTextWatcher` calls switch to `TextViewBindingAdapter.setTextWatcher`, with nulls cast to `BeforeTextChanged`, `OnTextChanged` and `InverseBindingListener`. The label goes through `TextViewBindingAdapter.setText`. The observable read becomes `getValue()`, matching what the other converted bindings use on `ObservableValue`.

I could keep a thin local `BindingAdapters` that forwards to the library. That would preserve two vocabularies for the same job, and the point is to drop the parallel layer. Writing directly against `TextViewBindingAdapter` keeps these classes consistent with how library-produced bindings look.

The typed null casts on the `setTextWatcher` arguments stay. They pin the overload and document which slots are empty. Each nested watcher's `setValue` returns null when the view model is null, so a null listener is passed and nothing forwards into a missing view model. I keep that unchanged. The dirty-mask structure also stays as is: listeners are rebuilt under 0xa and the label is read under 0xe. I am not changing which edit text receives which watcher. `nameEdit` gets the password watcher, `phoneEdit` the code watcher, and `codeEdit` the name watcher, which calls `onCodeChanged`. `CodeTextWatcher` forwards to `onConfirmChanged`. That pairing looks odd and deserves its own check against the layout, but it is outside this API move. `setText` is probably a safer target than `bindText` for null text, but I should confirm how it treats null and unchanged values.

The same treatment applies to `BindPhoneBinding`, and to the classes that still use the short method names `a`, `d`, `e` and `g`. Those need to become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `updateRegistration` and `executeBindings`. `ViewDataBinding.b` becomes `IncludedLayouts`. Once everything is moved, I need to check whether `BindingAdapters`, `BindingComponent` and `InverseListener` still have callers, and whether `ObservableValue` really exposes `getValue`.

A test should create the form binding and set a `ModifyPasswordViewModel`. After pending bindings run, typing into each edit text should invoke the expected view-model callback with the `Editable`. Changing `viewModel.text` should update `backButton`'s label on the next pass. Setting a null view model should leave no watcher attached, and executing bindings should not throw.